In PBConfigMgr, the cached config JSON sits in a local named `result` in both places, reading it back from storage and writing it out. That name says nothing, so the code is harder to follow. The name should say the value is serialized JSON. Behaviour must not change.

Today `readCache` gets the stored string through `MMKVUtil.decodeString(cacheKey(), "")`, returns null if it is null or empty, and otherwise parses it with Gson into `ClientKVReply`, logging and returning null on failure. The write path, which runs when `reply.kv` is non-empty, serializes the reply with `Gson().toJson` and stores it under `cacheKey()`. Both places call the string `result`. That reads like a method return value or a parsed object, when it is really raw JSON text. Renaming both locals to `json` makes the data flow obvious: string in, object out, and the reverse.

This is a rename inside each scope and nothing more. Every call, the empty check, the catch and logging, and the `pb_config_md5` and `proto_quic` writes stay as they are. Both variables are local, so nothing outside this file needs touching. No new test is needed. Existing cache round-trip tests, if there are any, should keep passing unchanged.